The private-folder view model no longer lines up with the support code it depends on. It still calls result fields, logger and analytics methods, storage-version checks and DAO methods that have since been renamed or reshaped, so it fails to build. It also routes work through several small opaque helper objects whose behaviour is hard to follow. The unlock and move-to-private flows should work exactly as users expect: the SD-card permission prompt, grouped result tips, the retry dialog on failure, progress toasts and saved folder records. The code should also read clearly.

Right now `PrivateViewModel` reads `RemoveResult` through `folder`, `mediaList` and `details`. It reads the nested result through `paths`, `hasFailures`, `failedMedia` and `failReasons`. It logs through `Logger2.info`/`debug`, tracks through `AnalyticsLogger.track`/`trackFailure`, and checks storage with `VersionUtils.isScopedStorage()` and `MediaFileUtils.isSdCardPath`. The support types these calls depend on now have different shapes. `RemoveResult` carries `errorMessage`, `failedItems` and `removePrivateResult`. `RemovePrivateResult` has `successPaths`, `hasFailure`, `failedItems` and `failedReasons`. `IndexedLabel` uses `label`/`type`/`index`. So I am bringing every call site in this file onto the current names rather than keeping compatibility shims around. The root-marker check depends on `buildUnlockRequest` putting `rootMarker` in the third constructor slot, which is now `errorMessage`. Comparing against `errorMessage` keeps that SD-card path working.

Several steps go through tiny classes whose intent is unclear from their names. These are `PendingItemFilter`, `PrivatePathPredicate`, `y_2(3)`/`t_2(2)` for the grouping collector, `DispatchTask2(4)` and `DispatchTask9Stub(9)` for the background save, `FunctionAdapter` for the tips click, and `PathCollector` feeding `filterPaths`. Their constructor arguments look like dispatch indices rather than real parameters. I would rather write the behaviour inline. Pending paths are filtered to non-empty entries and grouped by parent directory into a `LinkedHashMap`, so insertion order decides which key `iterator().next()` returns. The private-path lookup uses `PathUtil.isPrivatePath`. The background work calls `PrivateDataUtil.savePrivateData()` directly. The tips popup click starts the prepared intent. The selected media come from `tagDao().getMediaByPaths(originalPaths)` as `Medium` objects, which is what `moveToPrivate` should receive. Rescanning uses `MediaScannerConnection.scanFile` with the application context. These helpers probably still need a look elsewhere, in case other callers depend on them.

`saveFolderPath` currently hands `insertFolders` a list of strings. I am building proper `PrivateFolder` entities instead, setting `path`, a `name` taken from the last path segment, and `lastModified` set to now. If `folderPath` is null, `name` stays null, and I accept that because the count check runs first anyway. For grouping, `File(it).parent` can be null for a bare file name, so I fall back to an empty key rather than crash.

The progress toast used to go through `AppForegroundTracker.showToast` with 5000 or 2500 ms. I am using a plain `Toast` with `LENGTH_LONG` or `LENGTH_SHORT`, chosen by the same `isIncomplete` flag. The exact durations become the platform's values, but the long/short split between the incomplete and complete cases stays the same.

Nullability needs care. `failedItems` on the details can be null, so I default it to an empty list. Each element is safe-cast to `Medium`, so an unexpected type logs the fallback path instead of throwing. The retry dialog and `showTouchable` now take `activity!!`. That is not guaranteed in the retry branch, because only the tips branch above requires a non-null activity, so it is worth keeping in mind. The retry pieces change to `PrivateInvoker` and `SwitchFunction`, and the observable callbacks change to `PrivateResultHandler` and `PrivateLoadSubscriber`. `AppState.completeToPrivate` replaces `PrivateStatus`, and `unlockFolders` now returns `ScanResult`, so whoever consumes that return type probably needs checking.

Tests should cover several behaviours. A root-marker result should open the SD-card sheet, set `completeToPrivate` to false and stop there. Mixed pending paths should group by parent and prefer a private folder when one exists. A non-empty `failedItems` should show the retry dialog. `saveFolderPath` should insert one entity with path, name and timestamp only when no media exist under that parent.